The arrow bubble drawable has two problems. Calling setAlpha on it does nothing visible: a fade animation, or a view that sets the drawable's alpha, still draws the bubble and its shadow fully opaque. Also, when padding is applied to a view in a right-to-left layout, the extra space for the arrow and shadow lands on the wrong physical side, so content overlaps the arrow. The alpha should fade both the fill and the shadow, keeping each color's own transparency. Padding should match where the arrow is actually drawn, whatever the layout direction.

Right now setAlpha writes the value straight onto the shared paint. Each draw then calls paint.setColor with shadowColor and later with bgColor. setColor replaces the alpha channel as well, so whatever setAlpha stored is overwritten before anything is painted. I'll keep the requested alpha in a field with a default of 255. In draw, after each setColor, I'll set the paint alpha to that color's own alpha scaled by the stored value, Color.alpha(color) * drawAlpha / 255. That keeps a half-transparent shadowColor half as visible as the fill at every fade level. setAlpha also needs to call invalidateSelf, since the value now only matters at draw time and nothing else triggers a redraw.

The padding issue comes from mixing relative and absolute sides. applyPadding reads getPaddingStart and getPaddingEnd into padding.left and padding.right. The gravity checks then add arrowHeight by physical side, left, top, right or bottom. The result goes back through setPaddingRelative. In RTL, start is the right edge, so arrow space meant for the left ends up on the right. The arrow is placed by absolute gravity, so the simplest consistent fix is to use absolute padding throughout: getPaddingLeft, getPaddingRight and setPadding. The Javadoc says start/end and has to say left/right.

One caveat: setPadding can drop relative padding that was set in XML. Because this method runs only once per drawable and reads the already-resolved left and right values, that looks acceptable, but I'll check whether the layouts rely on paddingStart or paddingEnd being re-resolved later. getOpacity probably also deserves a look, since a drawable faded by setAlpha is no longer opaque.

For tests, I want to pin down these cases:
- With an opaque bgColor and setAlpha(128), the fill draws at alpha 128.
- A shadowColor with alpha 0x80 under the same setAlpha comes out at 64 after integer division.
- setAlpha(255) leaves both colors unchanged.
- With left gravity on an RTL view, arrowHeight is added to the left padding and stays there.
- A second call to applyPadding changes nothing.